FusionList takes two type parameters today, the fusion interface and the Cognos class, so every getter that wraps a Cognos array has to spell out both. Callers should need to name only the interface type the list exposes. The second parameter adds noise and couples call sites to Cognos types they don't otherwise care about.

Right now getters like getContact and getDeploymentReferences in PortletImpl_12_0_0 build a FusionList<IBaseClass, BaseClass> or FusionList<IDeploymentReference, DeploymentReference> from the array property's value and CogFactoryListHelper.getInstance(). The Cognos element type in the second slot is only there so FusionList can type its backing array and the helper. The caller never uses it, because the method returns List<IBaseClass> or List<IDeploymentReference>. I'm dropping that parameter so FusionList is keyed only on the exposed interface type. The array and the helper carry the Cognos side without the caller naming it.

FusionList is used the same way in every versioned implementation class, including LaunchableImpl, PortletInstanceImpl and PortletImpl for 10.x, 11.x and 12.0.0. So each of those construction sites has to switch to the one-parameter form at the same time, or the build breaks. The explicit type witnesses on getInstance, which take one or two arguments depending on the file, can stay as they are, because they describe the helper, not the list. The null check and its "not loaded" exception stay unchanged.

A test should confirm that each getter still returns a list backed by the property's array, with elements wrapped by the helper.